The dark-mode helper and error-message extension are being renamed across the app, and this data re-query screen still calls the old names. It needs to use the renamed calls. The status bar and text colours should look the same in light and dark mode.

Right now the screen calls `darkUtils.applyDarkMode(this)` in two places. One is `initContent`. The other is `onRefreshUi`, only when `changeAble` is false. It also colours `tvTitle` and `tvContent` with `darkUtils.getTextColor()`, and `llRoot` with `getBackgroundColor()`. The helper's surface is being renamed everywhere, so those old calls have to go. Status-bar handling becomes `applyStatusBarStyle`, and primary text colour becomes `getPrimaryTextColor`. Other screens move from `backgroundColor()` to `getBackgroundColor()` and from `selectRes` to `pickResource`, and the error extension becomes `getErrorMessage`.

I am only swapping names. The `!changeAble` guard stays, as does the order: style first, then read the colours. `getBackgroundColor()` here is already the new name, so it stays. I should check the renamed helper methods keep their old behaviour. If they do, this screen looks exactly as before.

Testing means building the project, then opening the screen in light and dark mode. I'd confirm the status bar style, background and both text colours, including after a refresh where `changeAble` is false.